The string resource holder class FontResources exposes its lazy providers under names that say nothing useful. Most are numbered like font73 or font49, and a few, such as bodyFont, emojiFont and iconFont, suggest fonts even though they load plain UI strings like a "Close" button label or a release category chip. Anyone reading the screens that use them cannot tell what text will appear without tracing loader arguments by hand. The providers we can identify should carry the names of the strings they actually load, and every caller should use those names. What the app displays must not change.

Each field in FontResources is a lazy.LazyProvider built with kotlin.a_2.b around a loader: StringResourceFactory10, StringResourceLoader4, StringResourceFactory11 or StringResourceLoader5, each given an argument. The class comment sets out the numbering scheme: 30 times the loader's position plus the argument. font97 is StringResourceLoader5(7), so 3 * 30 + 7. The getters cast the provider value to org.jetbrains.compose.resources.c0_2, and the callers pass that to v_2.k to get display text. These are string resources. The name of a field has no effect on what it loads, and the comments already say that the loader argument decides.

The trouble is readability. font73 is the label of a small text button, font49/50/51 are the three release category chips, and font76/77 are the body and title of the discard-pending dialog. The "font" names are worse than plain numbers because they point readers the wrong way. I want each provider I can identify to carry the resource key it resolves to: close, clear, category_all, category_pre_release, category_stable, confirm_discard_pending_title and so on. I match each key against the place where it is used, so the name agrees with what the screen does, for example check_for_updates on the refresh icon and cancel on the dismiss button.

I am not changing the numbering scheme or building a lookup table. The loader-and-argument structure is what fixes behaviour, and I keep every constructor call and argument exactly as it is. In the static block the only change is the field name on the left side of each assignment, and each matching declaration changes with it. A rename leaves the lazy initialisation order alone, so the first getter call still runs the static block before any field is read. Fields I cannot yet pin down, such as font10 through font15, font60, font61 and font102, keep their numbered names for now. A wrong descriptive name would do more harm than a neutral number.

Some cases need care. The explanatory comments name the field holding a special slot: slot 26 has no font26, and slots 45, 52, 63, 67 and 70 are covered too. Those comments have to follow the renames so they do not point at names that no longer exist, and so does the header example, which I keep as slot 97 under its new name. Slot 55 and slots 80, 81, 82, 84 and 85 are created without being stored. I leave those alone. The six public getters change with their fields: getBodyFont becomes getAuth_hint_try_again, getEmojiFont becomes getCancel, and so on. Anything calling the old getters will stop compiling, and that is a useful signal.

Every reference to a renamed field has to move with it. That includes the compose lambdas for the close and clear buttons, the apps screen's top bar and discard dialog, and the category chip branch in the lazy list item content. Those same call sites also read from other holders, namely AppResources, PrimaryResources, ImageResources, ResourceIndex and DrawableResources2, and those are being renamed to keys in the same pass. Any remaining old name elsewhere in the project still needs a search before I finish.

A test should fix the point that no visible text changes. For each renamed provider it should check that the field resolves to the same resource its loader argument gave before. Category ordinals 0, 1 and 2 should still give the all, pre-release and stable labels, with any other ordinal still throwing NoWhenBranchMatchedException. Each renamed getter should return the same object as its field's getValue().